On the add-meeting form, deleting an agenda row removes it from the screen, but the saved meeting still does not match what is shown. For example, if I type three agenda items and delete the first, the form shows two rows, yet the saved agenda can still include the deleted text or pair items with the wrong rows. The saved agenda should hold exactly the rows left on the form, in their shown order.

The agenda text lives in two places. One is arr, the list of MeetingDetailList.RowsBean behind the agenda adapter. The other is IssueMap, which maps a row position to its text. NewTextWatcher writes both. The delete handler only calls data.remove(pos) and notifyDataSetChanged, so IssueMap keeps its old keys. After deleting row 0 of three, IssueMap still holds three entries keyed 0, 1 and 2, while arr has two rows. On top of that, the watcher writes IssueMap even when its tag points past the end of arr; its bounds check guards only the arr write. Whatever builds the saved agenda probably reads IssueMap, so the deleted text or the wrong order reaches the server.

Shifting every key above the deleted position would work, but that is easy to get wrong. Rebuilding IssueMap from data after each removal is simpler, and arr is already correct. During the rebuild I skip rows whose content is null, because the map only ever holds non-empty text. I also move the IssueMap write inside the pos < arr.size() check, so a stale tag writes neither structure until the row is bound again. Clearing a row still leaves its earlier entry in place, and I am not changing that here. The test should type three items, delete the first, check that the adapter count is two, and check that the saved agendaList has two entries starting with "议题2".